The test driver for the game cannot yet support the new battle tests. First, it finds the game canvas only when the canvas is the display's current screen, which is not always so. Second, tests cannot put a fixed random source into static fields such as the game's shared generator. Third, there is no way to bring the game to its title menu without unloading the running game first. Battles need to be reproducible and reachable from tests.

Today the driver's start loop polls MIDletBridge for the current MIDlet and asks Display for its current Displayable, taking it only if it is a GameCanvas. That ties discovery to whatever is on screen. If a different screen is showing each time the loop polls, the loop runs until its 30-second limit and canvas stays null. The MIDlet probably holds the canvas in a field named "canvas", so I read it with the existing reflective get instead. Then the Display and Displayable imports are no longer needed. I should still check that this field really holds the GameCanvas.

The battle tests swap GameUtils' "random" field for a scripted Random, so that nextRandom draws known values. That field is static, but set assumes an instance. I let set take a Class as its owner: the field is then looked up on that class and written with a null target. The superclass walk stays as it is. I also split the tail of restart into its own toTitle method. It runs showNotify, waits, then waits for MenuScreen, without calling unloadGame, so a test can reach the title menu when nothing is loaded yet. restart calls unloadGame and then toTitle, so it behaves as before. A test should pin down that a static field set through a Class owner changes what GameUtils draws.